The Typeface local in the initialized-ride activity is named robotobold, but it loads BebasNeueBold.ttf. The misleading name makes readers think a Roboto font is applied to the chat button, report button and title. Rename it to match the font it actually holds.

In onCreate, a Typeface is created from the asset fonts/BebasNeueBold.ttf and stored in a local called robotobold. That local is then applied to buttonChat, buttonReport and the titleMain TextView. Nothing about Roboto is involved; the name is simply wrong. That is a trap for anyone who wants to change the font or wonders why the screen doesn't look like Roboto. I'll rename the local to bebasNeueBold and update its three uses. The asset path, the views touched and the order of calls stay exactly the same, so there is no behavioural change.

The same misnamed local appears in the finished-ride activity, applied to buttonSeeDetails and buttonRate, so I'll rename it there too for consistency. I'm also tidying the vague mobilemode field in the GCM listener to audioManager. A full build is the real check that no stale reference remains. No new test is needed beyond confirming the screens still render with the Bebas font.